The details-screen binding class is written against short, unclear names: a superclass `l`, an includes type `l.b`, a component type `android.a.d`, and a helper `android.a.e.a()`. These do not read as the data binding library's public API, and the class probably fails to build against the library the app uses. The same problem appears in the main-screen and list-item bindings.

The class should extend and call the standard data binding types by their public names. Its behaviour should stay exactly as it is, including the bind tag check and the inflate overloads. The code should then compile and be readable.

Today `ActivityDetailsBinding` extends a class named `l`, declares `sIncludes` as an `l.b` that is always null, and takes an `android.a.d` as its binding component. For the default component in `bind(View)` and the two short `inflate` overloads it calls `android.a.e.a()`. The full `inflate` with a parent `ViewGroup` casts the result of `android.a.e.a(layoutInflater, R.layout.activity_details, viewGroup, attachToParent, bindingComponent)`.

It is unclear what these names stand for. From their shapes, they are most likely the library's `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. The constructor calls `super(bindingComponent, view, 0)` and `mapBindings`, which matches `ViewDataBinding`. The five-argument `e.a` call matches `DataBindingUtil.inflate`. The build probably does not resolve `android.a.*`, so the class cannot compile as it stands.

One option would be to keep the short names and supply small `android.a` shims that forward to the library. That would add a fake package and keep the code unreadable. I prefer to import `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` directly and use them everywhere the short names appear. In this file the code uses fully qualified `android.a.d` and `android.a.e` rather than imports, so I also replace those inline. The item bindings import `d` and `e` by short name, so there the imports change too.

Behaviour must not move. The `"layout/activity_details_0"` tag check in `bind` stays as it is. The `inflate` overload without a parent still passes `null` and `false`, so parent layout params stay unapplied. The id mapping table and the slot count stay untouched, and so does the comment that ties the size to the mapped ids. `sIncludes` stays null, only under the proper type.

The same rewrite is needed in `ActivityMainBinding`, `ItemHeaderBinding` and `ItemMainListBinding`. The rest of each of those classes needs a look for any other leftover `android.a` reference. I also still need to search the rest of the project for remaining uses of `android.a.l`, `d` or `e` before I call the work done.

A test should pin down four things:
- `bind` with a view tagged `layout/activity_details_0` returns a binding.
- A view with any other tag makes `bind` throw.
- The component-less overloads use the default component.
- The parent-taking `inflate` returns an `ActivityDetailsBinding` whose mapped view fields are non-null.

At minimum, a build must succeed with every binding class compiling against the data binding library.